The option-click handlers in the question screens give the tapped option bean inconsistent, misleading local names. In DayQuesActivity it is called mOptionPosition though it is an option, not a position. Elsewhere the names are temp, mOptionNew, or a shadowing `it`. They should share one clear name so the selection logic reads plainly.

In DayQuesActivity's click listener, for quesType 1 or 3, the tapped item is cast to QuesInfoItem.OptionsBeansBean and stored as mOptionPosition. Every option in adapter.data is unchecked, then that one is checked. The name suggests an index and carries a member-style "m" prefix on a local, which misleads readers. The sibling activities have the same problem. ExerciseQuesActivity uses temp. ExerciseErrorQuesActivity uses mOptionNew. ExamInfoActivity declares a local named `it` and then uses a forEach lambda whose implicit `it` shadows it, which is confusing to read.

I will rename the local to option in each of these places. It describes what the value is and it is consistent across screens. This is a pure rename, so behaviour must not change. Single choice still leaves exactly the tapped option checked, and multiple choice still toggles. In ExamInfoActivity, the lambda's `it` must still refer to the loop item and option to the tapped one. Existing selection tests, or a quick manual check of single and multiple choice, should pass unchanged.